The no-op dismiss callback in RoomTopTipContent lives in a static helper whose name is unclear. A local variable has the same problem. That makes it hard to tell what the remembered callback passed to RoomTopTip is for. The names should say that the callback dismisses the tip, and they should match the sibling composable content class, without changing any behavior.

RoomTopTipContent remembers a Function0 in the composer slot. It creates the Function0 only when the slot holds Composer.Companion.getEmpty(), so RoomTopTip gets the same callback object on every recomposition. That callback calls a private static method named invoke$lambda$1$lambda$0, which just returns Unit.INSTANCE. The cast result is stored in a local called value2 before it goes to RoomTopTip along with the fixed Chinese message and the flags 54 and 4. Neither name tells a reader that this is the dismiss handler.

I am renaming the helper to onDismiss and the local to dismissAction. RoomMicGifContent gets the same onDismiss rename so the two classes read alike. This is purely a naming change. The remember/updateRememberedValue flow, the group start and end calls, the message and the arguments all stay the same. The method is private, so only this class's lambda refers to it. A test should confirm that RoomTopTip still gets the identical Function0 instance across recompositions and that calling it does nothing.